On the interests screen, when I tap to add or remove a sport and then quickly tap another before the server answers, the success update lands on the wrong item. The selector icon or row that changes, and the model that gets marked, belong to whatever I tapped last, not to the one the request was for. Each add or delete result should update exactly the item that started that request, however many taps come in while requests are still running.

At the moment addDataToService and delDataToService start a background thread that posts ADD_SUCCESS or DEL_SUCCESS to the handler. The handler then calls changView("add") or changView("delete"). That probably works on the activity fields imgSeletor, itemView and clickSportslModel, which every tap overwrites. The thread carries only itemId, so by the time the message arrives those fields may point at a later tap. Two quick taps can leave the first item's view never updated and the second item's view updated wrongly.

I want each request to remember the state it was started with. At the start of both methods, on the calling thread, I capture imgSeletor, itemView and clickSportslModel into an array. The thread sets it as msg.obj, and the handler puts the three fields back before calling changView. I could rewrite changView to take those values as parameters, but that is more invasive and touches every caller. Restoring the fields keeps changView as it is. One cost: after a success message the fields point at the completed request's item, not the latest tap. Any later code that reads them should be checked. This is acceptable if changView is the only reader that matters.

Failure paths still leave msg.obj unused. Since I set it early, before building the URL, it is also present on error messages. That does no harm because only the success cases cast it. Both success cases cast msg.obj to Object[], so every success message has to be sent from these two methods, and I should check nothing else sends those codes. A test should start two adds in a row, let the first finish last, and check that each result updates its own view and model.